Several local variables in the main activity have names that mislead a reader. The feed address is held in a variable called "uri" though it is a URL. Each parsed feed entry is called "element2". The story a user taps is called "message". The result of the daily update check is called "feed". These names make the feed-parsing loop, the row-click handler and the update check harder to follow and to review. I want these variables to say what they hold, with no change at all in how the app fetches, parses, displays or checks for updates.

Three places in this activity use names that don't match what the variables hold. In the background feed fetch, the address is built by joining the `feed_url` preference (default `https://stories.example/atom.xml`) with `max-results=200`, the `pubMin`/`pubMax` preferences and `orderby=published`. It is stored in a `java.net.URL` named `uri`, which gets `openConnection()` with 10000 ms connect and read timeouts. Inside the loop over `nList`, every element node is cast to an `Element` called `element2`. It feeds `getValue` for the id (substring from 51), title, published timestamp, initial, content, the HTML-stripped hint, the image matcher, and the "mkwe wangu ~ PART 1" check that sets `loading` to 2. In `onStoryRowClicked`, the `Data` item is called `message`, even though the list holds stories and the extra passed to `Reader` is the story. In `canUpdate`, the boolean that is returned is called `feed`, but it means "an update check may run today".

None of this is a behaviour bug. It is a readability problem. `uri` suggests `java.net.URI`, which a reader would then expect to call `toURL()` on. `element2` implies there is an `element1` somewhere. `message` reads like leftover code from a mail-list template. `feed` in `canUpdate` is easy to confuse with the actual feed logic nearby. I'll rename them to `url`, `entry`, `story` and `check`. `entry` matches the Atom term for one item. `story` matches the `stories` list and the method name. `check` matches the `update_version_check` preference the method reads and writes.

I'm keeping this to renames only. I could also pull the repeated `getValue("content", ...)` and `getValue("title", ...)` calls into locals, and the loop calls each of them more than once. That would be a real change in call count and evaluation, though, and it would mix a restructuring into what should be a zero-risk rename that is easy to review. The same goes for the magic `substring(51)` and the hard-coded series title. They are worth raising separately, but not here.

The edge cases are all about scope. Each new name has to be free in its scope. `url` must not shadow a field or another local in the background method, and `story` must not clash with anything in `onStoryRowClicked`. `entry` sits inside the loop where `node`, `post`, `htmtxt`, `hint` and `m` already live, so it has to differ from all of them. `check` is local to `canUpdate`. Before finishing I still need to look through the rest of the class for a field named `url`, `story`, `entry` or `check`. If one exists, the local would shadow it silently. The code would still compile, but it would be confusing, which defeats the point. Every use of the old names has to change, including both `Html.fromHtml` branches (the N-and-above one with `FROM_HTML_MODE_LEGACY` and the older one) and the image matcher. Missing one would fail to compile, so the compiler covers that.

Nothing outside this file should need to change. The extra key `"zetu"`, the preference keys and the `Reader` target all stay the same, so the reading screen still receives the same serialized object.

Since behaviour is meant to be identical, a test should check that equivalence. For the feed parse, give it a fixed Atom sample and check that id, title, timestamp, initial, story, picture and the `loading` flag come out as before. For the click, check that the item is marked read and sent under `"zetu"`. For `canUpdate`, cover three cases: same date with check 0 returns true, same date with check non-zero returns false, and a new date resets the check to 0 and returns true.